When any living entity dies, the mcpeconomy mod's global death handler drops an XP orb at the local client player's position, in the server's first world. It should drop the orb where the dying entity actually was, in that entity's own world. The handler should also work on both client and server sides, including on a dedicated server, which has no client player.

Right now onEntityDeath reads x, y and z from Minecraft.func_71410_x().field_71439_g, the local client player. It then takes the world from FMLCommonHandler's server instance as field_71305_c[0]. So a mob dying elsewhere still spawns the orb at the player, always in world zero. On a dedicated server the client player reference probably doesn't exist at all. The event already carries the dying entity, so I'll read its position via event.getEntity() and its world from its field_70170_p. That lets me drop the Minecraft, MinecraftServer and FMLCommonHandler imports. The int casts stay, so -3.7 still truncates toward zero to -3. The existing !world.field_72995_K guard still keeps spawning off remote worlds.

The test needs reworking to match. It currently places the player and posts a bare LivingDeathEvent on the client side only. Instead it should loop over every Side. For each side it creates a plain Entity, adds it to worlds[0] with func_72838_d, moves it to (-3.7, 64, 2.5) and posts LivingDeathEvent(entity). Since the player already sits in the world, that makes three entities. The orb is at index 2 and should land at (-3, 64, 2). The test stub's LivingDeathEvent probably needs a constructor that takes an entity, and getEntity() must return it. I'll check those support files.